The app reaches its backend API with plain http URLs throughout the activities, including the repurchase-points screen (available points, repurchase submission, bank card submission). All of these calls should go over https instead. Separately, when a request fails with an exception that has no message, the failure callback's logging call gets a null message, and Android's logger can throw on that. A network error then crashes the screen instead of just closing the progress dialog. Failed requests should log safely and recover.

In this activity, three requests go through OkHttpUtils.doPost to a hard-coded http endpoint: the AvailableIntegral lookup, ApplicationForRepurchaseSubmit, and SubmitBank. Each onFailure handler calls Log.e(TAG, e.getMessage()) and then ProgressDialog.disMiss(). An IOException's message can be null, for example on some timeouts or when a connection is cut. Android's Log rejects a null message with an exception. That exception skips disMiss, leaves the dialog stuck, and probably takes the app down from the callback thread.

I'm switching the scheme to https on each URL string and wrapping the message in String.valueOf, so a null message logs as the text "null" instead of throwing. Pulling the base URLs into shared constants would be neater, since the same two literals are repeated across the activities. But that is a wider refactor than needed here, so I'm keeping the literals and only editing them in place. Other activities carry the same two patterns (RealName, SwitchAccount, Shop, ShopGoodsList, Login, GoodsManage, BackPayPwd, including the captcha image URL). Those need the same treatment, or the app will talk to the backend over both schemes. Any remaining http literals in files I haven't touched still need a look. The server also has to answer on https for these hosts, which I should confirm.

A test should check that an onFailure with an IOException carrying a null message still reaches ProgressDialog.disMiss without throwing. It should also check that the requests target the https endpoint.